After activating or deactivating establishments in the ZenroVio establishment dialog, the establishments list should reload, the loading bar should hide, the landing result should be posted and the dialog should close. This must happen reliably, even if the dialog's view goes away before the reload finishes.

ZenroVioViewModel already runs its requests in viewModelScope. The dialog, though, has no place of its own to run the reload that follows a change. Dismiss is emitted before the request starts, so the dialog's view can be gone before the reload returns. A job tied to the view's lifecycle would then probably be cancelled, and the result would never be posted. I am adding a small method that takes a suspend (CoroutineScope) -> Unit, launches it in viewModelScope, hands it the launched scope and returns the Job. I chose this over a dedicated reload method because the reload job is its own object that touches the dialog. A dedicated method would pull dialog concerns into the view model.

The job still calls setLoading on the dialog after it may be detached, so that path needs a look. Callers in the dialog have to switch to this method. A test should check that the reload still completes and the follow-up runs exactly once after the dialog is dismissed.